The class that runs background tasks for the affiliate screens does not compile in the app build. Besides the app's own jobs, it carries a component supplier call and a heartbeat payload builder from a library. These depend on heartbeat and supplier types that the app does not build, and no app code uses them. Its remote-config job also still targets the old ApiClient and JsonConverter packages and call shapes. The class should hold only the app's work, build against the current networking and JSON helpers, and keep the library code available for reference outside the build.

Today BackgroundCall picks its work by kind. One branch completes the repository's event stream. Kind 1 casts target to Supplier and calls get(). Kind 2 fetches the remote config with OkHttp, parses it and hands it to ApiClient, and invokes the error callback when the fetch does not succeed or the body is null. Every other kind locks a HeartbeatHolder, loads and clears its store, and builds a gzipped, Base64-encoded JSON payload. The kind 1 branch and the last branch pull in the heartbeat and supplier packages. Those are library internals the app never calls, and they stop the file from building.

I want to move the supplier and heartbeat branches, unchanged, into a separate BackgroundCallLibraryParts class that is listed as not built. That keeps the code readable for later reference without carrying its imports. Stubbing the types just to satisfy the compiler would keep dead paths inside a class the app depends on, so I am not doing that. With those branches gone, the remote-config fetch becomes the else branch. I also point the imports at app.network.ApiClient and app.json.JsonConverter. That means adapting to their signatures: fromJson takes the raw string first and the class second, and the parsed model goes to applyRemoteConfig instead of update.

The edge case is the kind mapping. Kind 1, and any kind above 2, would now run the remote-config fetch instead of the supplier or heartbeat code. So I still need to check every place that constructs BackgroundCall and confirm that only the event-completion kind and the remote-config kind are ever passed. The heartbeat comments about locking and stream ordering travel with that code, so nothing there is lost. The remote-config branch keeps its success and null-body checks.

A test should pin down three things. A successful response body is parsed into RemoteConfigModel and passed to applyRemoteConfig. An unsuccessful response or a missing body calls the error callback exactly once and does not apply anything. The event-completion kind still calls repository.events.onComplete().